The swipe recycler adapters for history, favorites and saved locations misspell their content view-type field as "EARHT" next to the correctly spelled "EARTH" fields. The name should be spelled consistently in every adapter, so the code reads cleanly and searches for the EARTH_ prefix find all three view types.

In SwipeRecyclerHistoryAdapter the view types are private ints. EARTH_AD_TYPE is 0, EARHT_CONTENT_TYPE is 1 and EARTH_EMPTY_TYPE is 2. The misspelled field is returned from getItemViewType when a row should show content, and onCreateViewHolder compares against it to inflate history_layout_card. Behavior is correct. Only the name is wrong, and it breaks the naming pattern of its neighbors. SwipeRecyclerFavoriteAdapter and SwipeRecyclerViewAdapter carry the same typo in the same three places: the declaration, the return in getItemViewType, and the branch in onCreateViewHolder.

I'll rename the field to EARTH_CONTENT_TYPE in each adapter and keep its value at 1, so the view-type numbers stay the same. I considered pulling the constants into a shared class, but that is a larger change than fixing a spelling. Each field is private, so nothing outside its class can reference it. After the rename, the project should compile with no remaining EARHT references. No behavior test is needed beyond checking that content rows still inflate their card layouts.